The launch flow leaves stale screens behind. If the splash screen is closed before its three-second delay ends, it still opens the main screen afterwards. The consent screen also stays on the back stack after handing off to the splash screen. Leaving a screen should cancel its pending navigation, and finished steps should close.

Right now CounselActivity's onCreate creates a throwaway Handler on the main looper and posts a Runnable delayed by 3000 ms, and that Runnable starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and launches MainActivity from a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, and since the handler belongs to this activity alone, nothing else is affected. A separate Runnable field with a flag would also work, but it is more code for the same result.

The test should create a CounselActivity and destroy it, then build a fresh one. Advancing the looper by 2999 ms should start nothing. One more millisecond should start MainActivity exactly once, proving the destroyed instance's post never ran. ProtocolActivity also needs to finish itself in both branches and dismiss the consent dialog.